Crash and stack-trace reports can be lost or uploaded twice when several threads report at the same time. Each report is appended to a shared queue and, if no upload chain seems to be running, one is started, but the append and the check-and-start are not coordinated between threads. Two reporters can both start an upload chain, or a report can land just as a chain decides the queue is empty and stops, so it sits unsent. Concurrent reporting should be reliable: every queued report is sent exactly once, in order, with only one upload chain running.

Today every reporting path, meaning sendStackTrace and the three catchAndUpload-style blocks that build finalContent, does two separate things. It calls stackTraces.add on a plain LinkedList, then runs `if(!uploading)upload(context)`. The uploading flag is a bare static boolean. upload checks stackTraces.size(), sets uploading to true and sends the head entry, or sets uploading back to false when the queue is empty. The formatting work probably happens on background threads, so these steps run from many threads without any coordination.

That gives several races. A LinkedList being added to on one thread while another reads its head or size can corrupt or throw. Two threads can both see uploading as false and start two chains, which breaks the one-chain, in-order, one-attempt promise in the class comment. Worst, a chain can find the queue empty and be about to clear uploading while a reporter adds an entry and still sees the flag as true, so it does not start a chain. That entry then waits until some later report arrives.

I am folding add-then-maybe-start into one private static synchronized helper, enqueue, and marking upload static synchronized as well. Both then lock on the class, so the empty-check-and-clear in upload and the add-and-check in enqueue can no longer interleave. I am also wrapping the list with Collections.synchronizedList, because it is a public static field and other code may touch it outside these methods. Making uploading volatile alone would not help: the problem is the compound check-then-act, not visibility. The comment in sendStackTrace about a running chain reaching the entry later still holds.

One thing needs a look. Part of upload's body sits inside what is probably an asynchronous request callback that calls upload again. That re-entry takes the class lock itself, so it is fine, but the callback's own work on stackTraces still needs checking to be sure it doesn't depend on holding the lock. A test should fire many reports from parallel threads at a stubbed poster and check that each one is posted exactly once, in order, that only one chain is active at a time, and that uploading ends up false.